When validating Java content, two things go wrong. If the user cancels the progress dialog while URLs are being processed, the confirmation dialog still appears with partial results instead of the operation simply stopping. In that confirmation dialog, ticking or unticking a root does not update the buttons. Cancelling should end the operation quietly, and the buttons should reflect what is checked.

Right now the method that validates URLs calls processURLs and hands whatever comes back straight to userConfirmed. It never checks whether the user hit cancel on _progressBar, so a cancelled run still opens the confirmation dialog. I'll check _progressBar.hasUserCancelled() right after processing, and if it is set, return Collections.emptyMap() without prompting. The null check on _progressBar is needed because the bar is probably absent in some paths. Collections has to be imported if it isn't already.

In the confirmation dialog, _updatingList starts out true. The comment says only actionPerformed resets it to false, so until a select-all or deselect-all click, the guard suppresses enableButtons on individual checkbox toggles. The intent is the reverse. The flag should be false normally, and actionPerformed should set it to true only while it updates every row. I'll still need to confirm that actionPerformed really does that. A test should cover two things: a cancelled progress bar gives an empty map and no dialog, and toggling one checkbox before any bulk action updates the button states.